The repository method that turns a creator draft into a stored Renvoria calls setters that the Renvoria model probably no longer offers under those names, so the build breaks. It needs to compile against the current model and still store the same draft state.

Today the method either finds the matching Renvoria or creates one with GameSource.CREATOR. It copies the draft's target folder id and sets a server-existence flag from getRenvoriaExists(), where null counts as false. It marks the record as a draft and as edited, copies the timestamp from getRenvoria().getLastEdit(), then saves and returns it. The model's accessors seem to have been renamed, like other types in this codebase (QuestionRules, AnswerStatistic, TextFormatter). The calls to setExistsOnServer, setDraft, setEdited and setLastEditTime probably no longer resolve.

I will point the calls at the names the model now uses: setInReview, setPublished, setMarked and setLastEdited. I will not add old-name aliases to the model, because that would keep two spellings alive. The names differ a lot in meaning, so before the edit I still need to check that each new setter writes the field its old counterpart wrote. That matters most for setPublished(true) standing where setDraft(true) stood. The null-to-false handling of getRenvoriaExists() stays as it is. A test should save drafts with getRenvoriaExists() null, false and true, reload each one, and check the four flags, the folder id and the edit timestamp.